The shared static fields on DepositConfig are named savedString1, savedString2 and savedString3. Those names say nothing about what the fields hold. Each one carries an encrypted balance that a click listener computes and a later request sends as "net" or "com". Readers of WithdrawClickListener cannot tell that the value posted as "net" is the winning balance left after a withdrawal. The same confusion exists on the transfer side. The fields should have names that describe their contents, and every reader and writer should use those names, with no change in behaviour.

In WithdrawClickListener, each of the three withdraw branches does the same thing. It takes the current balance in minus, subtracts the amount typed into amountInput, encrypts the result with CryptoHelper.encrypt, and stores it in DepositConfig.savedString3. That branch's request then puts savedString3 into the "net" parameter of getParams, next to State, Email, email and Token. Elsewhere, TransferClickListener writes a reduced balance into savedString1 and an increased balance into savedString2, and TransferRequest sends them as "net" and "com". The numbered names hide the fact that slot 3 is the winning balance after a withdraw, slot 1 is the winning balance after a transfer, and slot 2 is the deposit balance after a transfer.

I'm renaming the fields rather than wrapping them in accessors or moving the values into the requests. The DepositConfig comment already describes these fields as mutable static state shared across the process. Changing how that state flows would be a separate, riskier change. A plain rename keeps every read and write exactly where it is. The names I'm choosing are winningAfterWithdraw, winningAfterTransfer and depositAfterTransfer, which spell out both the balance kind and the operation.

In this file there are six places to update: the three assignments inside the try blocks, and the three params.put("net", ...) calls. The parameter key "net" stays the same, because the server expects it. Evaluation order also stays the same: the encrypted value is written before the request is built. If encryption throws, the field keeps its previous value, and that path is unchanged too. The declaration in DepositConfig and the transfer-side reads and writes must be renamed in the same change, or the build breaks.

While I'm in DepositConfig, attachClickListener's parameter list gets reordered and renamed to email, paymentMethod, senderNumber, amount, token and withdrawStatus. It forwards them to the WithdrawClickListener constructor in the order email, withdrawStatus, context, paymentMethod, senderNumber, amount, textView, token. I still need to check that this order matches the constructor's fields, and that every caller of attachClickListener passes arguments in the new order. Several of those arguments are plain Strings, so the compiler won't catch a swap. A useful test would drive a withdraw and assert that the "net" parameter equals the encryption of minus minus the entered amount. A transfer test would check that "net" and "com" carry the decreased and increased balances respectively.